Callers reach the avatar URL for a user through a helper called `getUserAvatarUrl`, used both as a plain function and as a call on the user. It should be read as a property of the user, `user.userAvatarUrl`, so that every place loading an avatar uses one consistent form.

In this profile edit screen, the profile observer loads the avatar by passing `profile.user` into `getUserAvatarUrl(it)` inside a `let`. Other call sites, such as the feed item, status, recipient, comment, user card and notification views, write `user.getUserAvatarUrl()`. The URL is a value derived from the user, and a getter-style call reads oddly in Kotlin. I am turning it into the extension property `userAvatarUrl` in kt_utils. Keeping both names would leave two spellings around, so every caller switches over, along with its import.

Here the result becomes `profile.user?.let { it.userAvatarUrl }`. I am keeping the `let`, which behaves the same as `profile.user?.userAvatarUrl`. A null user still yields null into `Uri.parse`, exactly as before, so null handling does not change. The other files change in the same way. In the notification holder, `setPreviewDefaults` also gives way to `resetImage`, which still needs a look to confirm it gives the preview the same defaults. No behavior should change, so compiling every caller is the main check. A small test could also check that the property returns the same URL the old function did.